The toast helper's method is being renamed from `showToast` to `show`. `ChangePwdCallback` still calls the old name, as do many other callbacks and click listeners across the app. Every call site needs to use the new name so the project compiles and toasts keep appearing as before.

Right now `ChangePwdCallback` calls `ToastUtils.showToast` in two places. In `onSuccess` it finishes the activity, then toasts the success string. In the failure path, if the error is not the password-mismatch case, it toasts the reset-failed string. The mismatch branch sets an error on `oldPasswordLayout` and does not toast. Since the utility's entry point now takes the shorter name `show`, these calls need updating. Keeping a deprecated `showToast` alias would let old code compile, but it would leave two names for the same thing. I would rather move every caller over in one sweep.

The rename is only mechanical. The arguments stay the same: the activity plus a string resource id. Other callers pass a plain String, and one passes just a message. So `show` probably has to keep overloads for all those signatures. Call order stays the same, including toasting after `finish()` in `onSuccess`. The same edit covers many other callbacks and listeners, and I still need a project-wide search to make sure no `showToast` reference is left. The build compiling is the main check. A test could confirm that the success and failure paths still display their toasts.